Several Robolectric tests fake the user's position by hand. ChargePoleTest and MapPageTest each repeat the same LocationManager setup, and the car-page tests use a helper that only they can reach. The wanted outcome is one shared way for any test to put the user at a given latitude and longitude, so the tests stay short and behave the same.

Today ChargePoleTest and MapPageTest each inline the same sequence. They get the LocationManager from the activity and enable NETWORK_PROVIDER on its shadow. They build a Location with the coordinates and the current time, call simulateLocation, then AppHost.idle(). CarPages already wraps exactly this in a package-private static locate, but it lives in the cars package, so the map and charge-pole tests can't use it. Making CarPages public would tie unrelated tests to a car-specific helper.

AppHost is already the shared test entry point and already provides idle(), so I'll move locate there as a public static method and drop the CarPages copy. That means updating NearestCityTest, CarListTest and HomebaseGridTest to call AppHost.locate. It also means removing the now-unused location, Context and shadowOf imports from MapPageTest and CarPages and the location and Context ones from ChargePoleTest, plus ShadowLocationManager from CarPages. Behaviour shouldn't change. The existing assertions on path start points and the route toast, e.g. 39.95/116.40, should still pass as they are.